Several SDK paths misbehave today. A game cannot fill in the optional role fields, such as profession, section, quest or shop, so they never reach the role-create and game-event logs. A role with those fields left unset can make reporting fail. An empty user id passed to initUserInfo throws instead of being stored as no id. When the game opens the exit screen with exitAppForResult and the player taps leave, the SDK kills the process rather than handing the choice back to the game. We want these to work and to be covered by the SDK tests.

Right now RoleMessage has getters for fields like professionName, sectionName, questName and shopId but no setters, so a game has no way to fill them in. That means the test for the role flow cannot set them, and the reporting code reads nulls for everything beyond the basics. I'm adding a setter for each of these fields so the game can supply them. The test then sets profession, section, quest and shop on the role it reports with.

The null case is the dangerous one. The parameter builder in DataReportImpl puts every role field into a map. Per the comment I'm writing there, a form's field map takes no null value, so an unset field has to be dropped before the form is built. The simplest fix is to strip null values from the map just before it is returned, instead of guarding each put. Guarding each put would be noisy and easy to forget when a field is added. The trade-off is that an unset field is simply omitted, which I think is right: the server gets no "guild" key rather than an empty or literal "null". The new test pins that down. A bare RoleMessage goes through SELECT_SERVER_PAGE and CREATE_ROLE, both requests arrive, and the create body has no "guild" key.

For user ids, initUserInfo checks TextUtils.isDigitsOnly and then calls Integer.valueOf. An empty string passes isDigitsOnly, and Integer.valueOf("") throws NumberFormatException. A digit string beyond the int range throws the same way. I'll catch that exception and store no id, the same as for a non-numeric id. The test calls initUserInfo with "" and asserts that getUserId is null. It then calls initUserInfo with "42" before reporting.

For exit, ExitActivity's leave handler logs LOGIN_EXIT_EXIT_CLICK, sets the EXIT result, finishes all activities and exits the app. That defeats exitAppForResult, whose whole point is that the game's callback decides. If getCallingActivity is non-null, the screen was started for a result, so I just finish after setting the result. The plain exit path stays as it is. The test extends the existing STAY/NONE sequence. It opens the exit screen for a result, sets the calling activity on the shadow, and clicks sy_exit_leave. It then asserts that the exit screen is finishing, that the game is not finishing, and that the process was not killed. Finally it feeds the result back and expects "[STAY, NONE, EXIT]". It also checks that a second /sdk/activity/show request carries LOGIN_EXIT_EXIT_CLICK.

I'm also adding an assertion to the plain exit-screen test that sy_fl_web_container is a FrameLayout. I don't change the layout for this; it only pins down that the container is present and of that type.

Elsewhere, the game example's fixed five-second await on the icons latch may never see the callback, probably because nothing drives the main looper while it waits. I'll instead poll the latch briefly and idle the main looper each round. On the assertion side, the role test reads the created body and checks professionname equals "mage". Because game events may be split across several /log/game/event posts, it concatenates every event_data. It then checks for section_name, quest_name and shop_id with the values set, printing the joined text if the check fails.